The test method names in JoinedJobsTest start with job-number prefixes such as j3, j4, j5, j7, j10, j21, j25 and even j23j24. These numbers refer to an outside job list that a reader of the tests does not have, so the prefixes are noise. They also make reports harder to scan, and they drift whenever a test is moved or merged. Each test should be named only for the behaviour it checks, for example royal guard sword, fairy's kiss or boss summons. This should match the cleanup being made in the sibling test classes.

Right now every test in JoinedJobsTest carries a prefix that ties it to a numbered job: j3RoyalGuardSword, j4BotwAndChampionsSets, j5ChampionsArmorTicks, j7FuelHandlers, j10FairysKiss, j21LynelBow, j23j24JoinedMobs and j25BossSummons. The descriptive part after the prefix already says what the test covers, such as the sword tier values, the armor sets, the per-tick champions armor effects, the furnace fuel handlers, the enchantment, the bow, the spawned mobs and the boss summons. The number adds nothing to that. It only points at a list that lives outside the code.

The need is readability and consistency. The sibling classes are being cleaned the same way. ItemJobsTest and WorldgenJobsTest have prefixes like j2, j3 and j26_ on their method names, and EntityJobsTest and BlockJobsTest have "J22:", "J1, blocks' part:" and similar tags in their comments. If this class kept its prefixes, it would be the odd one out. The compound j23j24 prefix also shows how these tags age badly once tests get combined.

I could keep the numbers as a JUnit display name or move them into a comment, as the other classes' comments once did. But the other files drop the numbers entirely rather than relocating them, so I will do the same. The plan is to strip the prefix and lower-case the first letter of what remains, so the names stay camelCase.

Only the method names change. The bodies, the assertions, the helper calls such as level(), and the @Test annotations stay as they are. The methods are package-private JUnit tests that the framework finds by annotation, so nothing should call them by name. Still, any build filter or run configuration that selects tests by the old names would need a look. I should also check that no new name clashes with another method in the class. ItemJobsTest gets furnaceFuels and this class gets fuelHandlers, but they are in different classes, so that is fine. I'll also scan the rest of this class for any remaining J-number comments so that nothing is left half-cleaned.

No new test is needed, because the existing tests are the thing being renamed and their behaviour must not change. The check is that the suite runs the same set of tests with the same outcomes under the new names. Nothing in JoinedJobsTest should still start with a j-number pattern.